The thanks-videos feed item binds its content only after checking that content and user info are present. It then reads the topic info without checking it. A feed entry with no topic info can break the row. Such entries should fall back to showing only the bottom line, the same way entries missing content or user info already do.

In ThanksVideosItemDelegate, the binding casts the item to HotFeedInfo. It guards the detailed binding behind two checks: getContent() must be non-empty and getContent().getUserVoInfo() must be non-empty. Inside the guard it takes topicVoInfo from getContent().getTopicVoInfo() and uses it. The comment itself admits that topic info has no check of its own. For a received video, the label names the topic's user, so a missing topic would probably dereference null when the text or click handling is built.

I could null-check topicVoInfo only at each place it is used. That would leave a half-bound row, though. Adding it to the existing guard keeps one rule: bind everything or only the bottom line. It costs one more EmptyUtils.isEmpty condition, and I'll update the comment to match. Both ThanksVideoFeedInfo and the other accepted class pass through the same guard. A test should feed an item that has content and user info but null topic info. It should check that nothing breaks and that only the bottom line is bound, while a fully populated item still binds normally.